In the design store, users can't mark a design as a favourite. The new heart buttons on the design detail, search and favourites screens need somewhere to send the choice. Tapping a heart should save or clear the favourite on the server. It should also be kept on the device, so the favourites list can show those designs even when the server data doesn't flag them as liked.

The CardTools companion already runs network calls such as trackView on its coroutine scope, catching exceptions and logging them with Timber. It has no call to record a favourite, though, and nothing keeps one locally. I'll add a form-encoded POST to mobile/favorites.php that takes an action ("add" or "remove") and the card_id. I'll expose it through a static setFavourite(cardItem, liked), because the fragments call it directly from the adapter callbacks and the heart click. Doing it here matches the existing helpers and keeps the fragments out of the network and storage code.

Inside the IO context the server call comes first. After it, I update the StoreFavItem box: remove every entry whose cardId matches, then put a new one only when liked. Removing all matches before inserting stops duplicates from piling up when a design is toggled repeatedly. The local box only changes if the request succeeds, so it won't drift from the server on failure. There's no listener yet, so errors are only logged. Only the detail screen flips isLiked itself; the search and favourites adapter callbacks just pass !item.isLiked. A test should cover these cases: liking twice leaves one box entry, unliking removes it, and a failed request leaves the box untouched.